Converting tag bytes to text in the format helper currently gives null every time. It does this for ASCII tags in bytes2ASCII and for UTF-8 tags in bytes2WideString. Callers that show or pass on these fields get nothing back. Both helpers should decode the bytes properly in their encodings.

Right now bytes2ASCII calls new String with the charset name "US_ASCII", and bytes2WideString passes "UTF_8". Java does not recognise either of those names, which are the enum-style spellings. So the constructor throws UnsupportedEncodingException. The catch block prints the stack trace and the method returns its initial null. The comment inside bytes2ASCII even warns that null is returned when the name is rejected. That has been masking the problem rather than describing a rare edge.

The fix is to use the registered names "US-ASCII" and "UTF-8". Once the name is valid, the stale comment can go. I could switch to the StandardCharsets constants and drop the try/catch entirely. For now I keep the existing structure and change only the names. Callers that may check for null still need a look. A test should check that ASCII bytes round-trip to the expected string and that multibyte UTF-8 decodes correctly, with neither result being null.